Several field names in the menu view describe the wrong thing, and that keeps misleading anyone who reads or extends the menu widgets. The field called a vertical padding actually pads the right edge. The shared "text X" coordinate is really the vertical centre of the current item. The "dirty" flag for wrapped text means the opposite: true when the cache is valid. The title bar's two colours are named the wrong way round. The names should match what the values mean, and menu behaviour and rendering must not change at all.

Today MenuView has padX and padY, but in layoutItems padY is only used to compute contentRight as Gfx.screenWidth minus padY minus 2. padX sets contentLeft. Both get the same value in every layout case (6, 20 or 10), so the bug never shows on screen. But anyone reading "padY" would expect it to affect the top or bottom, and it does neither. It is the right-hand inset. I will call it padRight and keep padX as it is, since it really is the left inset.

The static textX has the same problem. In paint it is set to itemTop plus half of itemHeight, and drawTextBox reads it into drawY. Outside this file, Button sets it to clipY plus half of clipHeight, with a comment calling it the vertical centre. ToggleButton passes it as the y argument when drawing the check-box sprite. SliderItem seeds it from clipY and passes it as the y of drawTextLines. Panel sets it the same way paint does. Every use is vertical, so the name becomes textY. Because it is a public static, those four classes have to change along with MenuView. I also want to search the whole project for any other reader before calling the rename finished.

textDirty is inverted. In drawTextBox, when the flag is false the code wraps the string into textCache and sets the flag to true. Everywhere else (reset, scrolling, item changes, paint) assigning false forces a re-wrap. So true means "the cache is current", the reverse of dirty. I could flip its meaning and negate every assignment to make "dirty" honest. That touches more than half a dozen sites, and one missed negation would either freeze stale wrapped text or re-wrap every frame. Renaming it textCached keeps every stored value identical, and the existing assignments then read correctly as cache invalidation.

In the title drawing, Gfx.color(10) is held in a variable called shadowColor and Gfx.color(11) in one called textColor. They are passed to Gfx.wrapText in that order. drawTextBox passes its own color1 and color2 in the same positions, and the intent is probably text colour first, outline second. I still need to confirm this against the wrapText signature before settling on textColor for 10 and outlineColor for 11. Either way, the argument order stays the same, so the title renders as it does now.

There are edge cases to watch. textY is mutated in place by SliderItem (it adds 4), and Button and ToggleButton adjust the clip fields around it. A rename keeps those relative updates intact, but it has to be done consistently so no caller still writes the old field. textCache and textCached are close in spelling. I will check that each invalidation touches the boolean and not the array. The layoutItems default, case 3 and case 4/5 branches all assign the padding pair, and each needs the new name.

Since this is meant to change no behaviour, the useful checks are a clean compile and unchanged output. Screens using the default, centred and compact layouts should keep the same contentLeft, contentRight and contentWidth. Buttons, toggles and sliders should draw labels and sprites at the same vertical positions. A paused text box should wrap once and then reuse its cache until scrolling or a selection change invalidates it. The title bar should keep the same colours.